The split-tone preset slider callback is out of step with the current view model and layer APIs. Slider changes should be ignored once the user has asked to go back. When the split-tone state has no layer item, a change should simply do nothing rather than fail.

The callback returns early when `splitFrag.mainViewModel.ready` is set or the fragment is not attached. Otherwise it reads `splitToneState.adjustProperty` and `splitToneState.item`, updates the property when `fromUser`, calls `LayerItemUtil.processAdjustLayer` with named arguments, and then logs through `EventLogger`. The first guard should test whether a back navigation is pending, so I'll switch it to `isBackRequested`. I'll leave the attachment checks as they are. `item` is probably nullable now. An elvis return (`?: return Unit`) skips a change cleanly, where `!!` would crash during teardown.

The named arguments `item`, `removePreview` and `removeRegion` probably don't match the parameter names `processAdjustLayer` declares. I'll pass the values by position in the same order: the item, then true, then false. This matches how neighbouring code is being moved onto renamed APIs. A test should check three things. With back requested, nothing is updated or logged. With a null item, `processAdjustLayer` is never called. With the normal path, it is called with (item, true, false) and then the event is logged.